Tests that wait for an asynchronous SDK callback each carry their own copy of the same polling loop. LoginJobsTest has a private helper for it and also one hand-written inline loop, and AccountJobsTest has an identical private helper. The copies can drift apart in timeout or behaviour, and every new test file has to copy them again. The shared test harness should provide one way to wait, while running the main looper, for a callback result. Existing tests should keep their current waiting behaviour and use that single way.

Right now LoginJobsTest and AccountJobsTest each declare a private static until(AtomicReference) that loops up to 500 times, calling AppHarness.idle(20) until the reference is non-null, and then returns whatever the reference holds. The Google-account test in LoginJobsTest does not use its own helper. It repeats the same 500-iteration loop inline on answer and then reads answer.get() twice in the assertion. That makes three copies of one idea, and they would need to be edited separately if the wait budget ever changed.

The helper only depends on AppHarness.idle, so it belongs in AppHarness as a public static generic method. I'll keep the same bound and step so no test waits longer or shorter than it does now, and give it a doc comment saying it waits roughly 10 s. Since idle can throw InterruptedException, the new method can declare exactly that instead of a bare Exception. AppHarness needs an AtomicReference import.

In both test classes I'll delete the private until and call AppHarness.until at every call site. The inline loop in the account test turns into String token = AppHarness.until(answer), followed by the assertion on token. The edge case stays the same: on timeout the method returns null rather than failing. Callers that dereference the value still fail, and assertNotNull still reports a timeout clearly. I'll also check whether LoginJobsTest still needs its AtomicReference import. It probably does, for the answer reference. No new test is needed, because the existing tests already exercise the helper through every call site.